The follow button (`UserFollowCornerCheckTextView`) no longer builds against the reworked `ConnerCheckTextView`, which now lives in the `com.elnonor.commonui.follow` package and is written in Kotlin. The subclass still calls the old setter methods for texts and text colors, and it relies on that package without importing it. I want the button to build again and to look and behave exactly as before: the same focus/focused labels, the same colors and background shapes for each theme, and empty labels for the out-of-skin program theme. Users see this button on cards, headers and program screens.

Right now the subclass constructor sets its labels by calling `setUnCheckText` and `setCheckText` with the localized `navigation_common_focus` and `navigation_common_focused` strings. It then makes it bold, applies `SUBSCRIBE_CORNER_VIEW_CARD` through `setStyleTheme`, and centers the text. In `setStyleTheme`, each of the three themes calls `setUnCheckDrawableColor`, `setUnCheckTextColor`, `setCheckDrawableColor` and `setCheckTextColor`. The out-of-skin theme also calls `setCheckText("")` and `setUnCheckText("")`. The base class is now a Kotlin `open class` in `com.elnonor.commonui.follow`, so this file needs an explicit import for it.

In the reworked base, the check and uncheck texts and text colors are probably plain `var` properties. A Kotlin class cannot also declare a `setCheckText(String)` function next to a `checkText` property, because both would compile to the same JVM signature. So I won't add method shims. I'll assign `unCheckText`, `checkText`, `unCheckTextColor` and `checkTextColor` directly. The drawable colors are different, because there is no single value to assign. Each call has to build a `GradientDrawable` with the given color and the view's `corner` radius. Those stay as functions, and I'm adding `setCheckDrawableColor` and `setUnCheckDrawableColor` to `ConnerCheckTextView` so this subclass and any other callers keep one way to do it.

Order matters here. The constructor sets both labels first and only then calls `setStyleTheme`. So the out-of-skin theme can still clear both labels after the defaults are in place, as it does now. The drawable helpers read `corner` at the moment they are called. If `corner` changes after a theme is applied, the backgrounds probably keep the old radius. I still need to check whether the base class rebuilds them. The out-of-skin branch reads colors through `ContextCompat` and hard-coded ARGB strings, so it stays outside skin changes.

Any other subclasses or callers that still use the removed setter methods need the same treatment. I'll search the project for them. A test should apply each of the three themes and check that both text colors and both drawable colors match the expected resources or literals. It should check that the labels are the focus/focused strings for the card and top themes and empty for `SUBSCRIBE_PROGRAM_OUT_SKIN`. It should also check that the generated drawables use the view's corner radius.